The session-refresh retry callbacks are inconsistent. Each one imports ApiCallback and an empty-response type from a different package, and they call the view's error method by different names. The reservation "book again" retry should use the shared callback base and the same error-reporting path as the other retry callbacks.

ReauthRetryCallback today extends ApiCallback typed on app.response.EmptyResponse, imported from app.callback. On a successful reauth its onSuccess calls controller.bookAgain with the stored item. On a failed reauth its onError calls view.handleError(e, false), but only when the controller's view is non-null. The sibling retry callbacks for search, navigation, map and facility detail do not all use the same ApiCallback and EmptyResponse package. They are being moved onto callback.ApiCallback typed on okhttp3.ResponseBody, with handleErrorWithFlag as the error call for search and navigation. If this class is left alone it probably stops compiling, or it drifts from the rest.

I'll keep the behaviour the same: the null-view guard stays, the false flag stays, and the bookAgain retry stays. Only the base type, the body type and the error method name change. The success argument is ignored, so typing it as ResponseBody costs nothing. I still need to confirm that handleErrorWithFlag exists on the controller's view type. A test should check that success triggers bookAgain with the original item, that an error reaches handleErrorWithFlag with false, and that a null view is skipped.